Several small helpers in the theme/drawable utilities put a result into a local variable only to return it on the next line. The extra binding adds noise and draws lint warnings. Clean these helpers up so each returns its value directly, with no change to which resource or drawable is returned.

Today getDrawableId stores the result of getResources().getIdentifier(name, "drawable", getPackageName()) in resourceId and then returns it. getButtonDrawable, getButtonDrawableAlt and getSelectorDrawable each assign getDrawableCompat(...) to a local drawable and return it. Each of those three picks its resource with an isDarkMode check: t_btn_drawable_3 or t_btn_drawable, t_btn_drawable_4 or t_btn_drawable_2, selector1_dark or selector1. The locals add nothing. They are not reused, logged or checked for null. The plan is to return each expression directly and leave the arguments and the dark-mode conditions exactly as they are.

I could also turn these into expression-bodied functions. I keep block bodies with an explicit return instead, because that changes less and keeps the declared return types visible. Behaviour is the same either way. getDrawableId still returns 0 when no drawable has the name, as its comment says, and callers should see nothing different. In the same pass I tidy CustomRecyclerView.onMeasure. It has a var copy of heightMeasureSpec that is overwritten straight away, so I replace it with a val for the unbounded AT_MOST spec. No new test is needed. Existing UI tests, if any, should still pass, and a light/dark check would confirm the same drawables are chosen.